On the video tab, a category page that the pager marks visible before its view exists crashes or never loads its list. Fetching in that state runs before listView is set. The header banner also never updates from its own response, because it parses the wrong string. Each page should load its list reliably, and the header should show what the server returns.

Right now setUserVisibleHint fetches a page at the current first/last offset whenever isVisibleToUser is true, appends it to datas and binds a new adapter to listView. A ViewPager can call setUserVisibleHint(true) before onCreateView has run. At that point listView is still null, so binding the adapter probably fails, and the first visible page shows nothing. I'll guard the fetch on listView being non-null. At the end of onCreateView, if getUserVisibleHint() is already true, I'll call setUserVisibleHint(true) again so the skipped fetch happens once the view exists. I'm reusing the existing entry point rather than adding a separate loader, so the url building and the offset handling stay in one place.

In the header request, the code logs s1 but builds its JSONObject from s. That is probably the list response, so the 200 branch that sets the top image, title and click target never sees the header data. Parsing s1 fixes that.

A test should cover a fragment that is marked visible before creation: it should fetch exactly once after onCreateView, not zero times and not twice. It should also check that a 200 header response updates the banner.